Two view models each expose a LiveData field named `promos` that does not hold promotions. In the personal list it says whether the personal tab may be shown, and in the filtered list it gives the active filter count. Readers are misled. Each field should be named for what it carries, with no change in behaviour.

In `PromoListContainerFragment` I observe `personalViewModel.promos` and cast each value to Boolean to drive `applyTabVisibility`. I also observe `filteredViewModel.promos` and cast each value to Integer for `updateFilterCount`. The class comments already say what these fields really are. In `PersonalPromoListViewModel` the field is a map over `distinctUntilChanged(authState)` into `isPersonalAllowed`. In `FilteredPromoListViewModel` it is a map over `filterLiveData` into `countActiveFilters`. The shared name `promos` hides that one field is a flag and the other a count. I could widen the types or add wrappers, but a plain rename is enough to fix the readability problem, and it leaves the transformations and the observer lifecycles untouched.

I will rename the personal field to `personalAllowed` and the filtered one to `activeFilterCount`, then update the javadoc of both classes. Every caller has to follow: this fragment, `PromoTest`, which observes the field and asserts the count, and `PromoListContainerFragmentTest`, which checks that no observers remain once the view is gone. The existing tests should still pin down that the count starts at 0 and rises after a store filter is applied, and that the view-owned observer goes away with the view.